The Log4j-based trace logger has two problems. If setting up its log file fails with a file or IO error, the logger is never assigned, and every later logging call throws. Also, when the logger's level comes from a parent rather than being set on it directly, level checks report every code as off and messages are dropped. Logging should keep working in both cases.

Right now `logger = Logger.getLogger(AMI_LOG_CATEGORY_NAME)` runs inside the try block, after the file-related steps. If a FileNotFoundException or IOException is thrown first, the catch blocks only print the stack trace and the field can stay null. The log methods then dereference it and throw. The simplest fix is to assign the shared category logger after the try/catch whenever `logger` is still null. Moving the assignment ahead of the risky code would also work, but a null check after the catch leaves the existing flow alone. Either way the result is the same named logger. I also need to update the nearby comment so it no longer says the field can stay null.

In `isLevelOn`, `logger.getLevel()` returns only the level set on this logger, which is null when the level is inherited. None of the comparisons match null, so every code reads as off. `getEffectiveLevel()` walks up the hierarchy and never returns null, so the rest of the comparison chain can stay as it is. A test should force a setup failure and check that logging does not throw. It should also leave the category's level unset, set the root level to, for example, DEBUG, and check that `isLevelOn` returns true.